The login tests are flaky because of the MIDlet's own version check. It runs in the background when the phone starts and sets ChatCanvas.status on its own schedule. A test that forces a status, then presses Masuk, can be overwritten mid-test by the late-arriving result. Each test class also repeats its own "press Masuk on the login screen" steps. Tests should begin only after the version check has settled, and pressing Masuk from the login screen should be a single shared step that all tests use.

Right now the phone harness waits only until the canvas is current and then hands control to the test. The version check thread (main.check) may still be running at that point. LoginTest then sets ChatCanvas.status to 1 or 3 and presses Masuk. If the check finishes afterwards, it overwrites that status, so the test can pass or fail depending on timing. VersionTest covers this up with its own await on status leaving 0, but the other tests have nothing like that.

The fix belongs in the harness. After the canvas loop, start should join the check thread, with a 15000 ms bound so a hung check cannot stall the suite forever. Then nothing about the version status can change once a test proceeds. That also makes VersionTest's await redundant, so I drop it: after start returns, status is already final and the assertion on 2 can be made directly. Adding awaits to every test instead would scatter the same guard around and still race whenever a test writes status itself.

I also move LoginTest's package-private masuk into the harness as a static helper. It sets ChatCanvas.screen to 1, selectedIndex to 3 and fires Canvas.FIRE. The existing login helper then calls it before waiting for the success title, so both paths share one definition, and LoginTest no longer needs its Canvas import. The tests should still show that with status 3 Masuk stays on screen 1 with the error title and opens no connection. With status 1, a wrong password should show the refusal and the right one the welcome, all without the background check interfering.